The hot search exposure events (shown, installed-insert, lost, industry-lost, uninstalled and feedback-lost apps) describe each app through its ad conversion rather than in the form the tracking events report. What tracking receives should be the app as tracking sees it: its id, package name, version code, request id, ad fields, promotion purpose, display name, user type and tp id, and the ad link type of the hot list it came in. Analytics need consistent, complete app identity on these events. Null entries in the shown list must still send an event with no app attached.

Right now every branch of the exposure reporting in HotSearchController builds an AdExposureEvent with a fixed pair of codes ("11", "12", "13", "37", "26", "51") and fills trackingAppInfo by calling toAdEntity on the HotSearchAppInfoClient, passing hotSearchApp.adLinkType as adLinkType. So the tracking payload is whatever the ad conversion produces. That conversion answers a different question. It is the ad view of the app, not the record these events are meant to carry, and it is probably not guaranteed to carry fields such as the app's display name, userType or tpId in the shape tracking wants.

I could reshape toAdEntity itself, but it is named and probably used for ad purposes. Changing it to suit tracking risks altering other callers, which would need a look first. A separate conversion on HotSearchAppInfoClient that builds a TrackingAppInfo keeps the two concerns apart. It takes id and pName with orEmpty, so a missing id or package becomes an empty string rather than null. It passes verCode, adRecommend, adAppReport and promotionPurpose through, takes reqId, userType and tpId from the client, uses appInfo.name as the title, and takes the hot list's link type as linkType, left null when the list has none. HotSearchWordClient gets a matching word conversion. There a null linkType falls back to the word's own linkType, so the word events in this controller probably switch to it the same way.

Within the controller the edit is mechanical: the six app branches call the new conversion with linkType = hotSearchApp.adLinkType. The shown-list branch keeps its safe call on a nullable item. A null entry still sends an event with a null trackingAppInfo and null tracking URLs, as the existing comment says, and that behaviour must not change.

A test should feed a hot list with a known adLinkType through each of the six paths. It should check that every event carries the app's id, pName, verCode, reqId, name as title, userType, tpId and that link type. It should also check that a null adLinkType gives a null linkType, that missing id or pName come through as empty strings, and that a null item in the shown list still produces an event with no app info.